The customer mappers still implement the `Mapper` interface from the unrelated `app.discount2` package. That ties the customer and campaign data code to another feature's contract. I want `CustomerMapper` to stand on its own and take the address-list mapper as its dependency. Callers should have a typed way to turn a `CustomerResponse` into a `CustomerDataModel`. Each mapped authority's value should land in the data model's `name` field.

Right now `CustomerMapper` implements `Mapper` and overrides `map(Any?)`. That method casts its input to `CustomerResponse?` and calls the `toCustomerDataModel` extension. A null input still yields a default model (isActive true, empty strings and lists), and a wrong type throws ClassCastException. The constructor takes a `CustomerAddressMapper`, and authorities are built with an `authority` argument. The sibling mappers are dropping the same interface, and `CustomerAddressListMapper` now exposes a per-item conversion, so the dependency should switch to that class.

I'm keeping `map(Any?)` without `override` so existing untyped callers keep working. I'm adding a typed entry point that delegates to the same extension, so both paths stay identical and null handling doesn't drift. Elsewhere, the injection wiring has to supply `CustomerAddressListMapper`, and `CurrentUserAuthoritiesDataModel` must accept `name`. Anything that referenced these mappers as `Mapper` probably needs a look. Tests should pin down four things: null gives defaults, authority names carry over, a non-`CustomerResponse` input still throws, and the typed and untyped paths return equal models.